The presenters still describe the caller's credential as a user identifier, named userUuid, userId, user_id or bbs_user_id. Requests are moving to identifying the caller by a JWT, so those names now mislead anyone reading or calling the presenters. The question detail screen's presenter should name the credential it forwards for loading detail, "to other", talk lists and comments as a jwt. The other presenters should be renamed the same way so the whole layer reads consistently. Argument order and behaviour stay as they are.

In QuestionDetailPresenter, four methods take a String naming the caller and pass it straight to the model: setList, setToOherk, setListTalk and setListComm. The parameter is called userUuid, and each method forwards it unchanged to mModel.getList, getToOher, getListTalk or getListComm along with a ResponseCallback. The presenter never looks inside the value; it only hands it on. Since the value is becoming a JWT rather than a user UUID, I only need to rename the parameter and update the forwarding call in each method.

I could also rename the methods or bundle the token into the request objects. That would touch every caller and the model signatures for no real gain. Renaming the parameter is enough to make the intent readable. The position of the token also has to stay put. setListComm takes id before the token while the other three take it first, and that order matters even though Java would catch a swap between an int and a String here. The loading indicator, the success path that calls mView.setList, setListTalk or setListComm, and the showMsg path all stay as they are.

The same rename has to happen in the other presenters (AddComm, DoSelect, MyWork, MyMediate, Home, Question, MediateGiveMark, OpinionBack) so the layer stays consistent. The interface declarations, the models, and the callers that currently supply a UUID still need a look, because they must actually pass the JWT. A test should mock the model and check that each presenter method forwards the token string unchanged, in the same argument position, alongside the ids and page.